Across the fragments, subscription cleanup goes through several differently named network helpers: RxUtils, SubscriptionUtils, SubscriptionHelper and RxHelper. On top of that, some call sites use cryptic single-letter method names, such as subscriptions.a(...), where the meaning is add. This makes the code hard to read and hard to maintain. Each fragment should dispose its subscriptions through the same shared network utility. Subscription and operator calls should use their readable names. This matters so that lifecycle cleanup looks the same everywhere and can be followed at a glance.

In FtueFragment, bindButtons wires three throttled click streams to the Ftue actions. These are the dialog content, the "know more" CTA and the close icon. Each is registered with subscriptions.a(...). In onDestroy, the subscriptions are released through RxUtils.disposeSubscription. Other fragments do the same job with SubscriptionUtils, SubscriptionHelper or RxHelper. Nothing suggests these helpers behave differently, so the names alone create the confusion.

I'll switch this fragment's import and its onDestroy call to NetworkUtils.disposeSubscription, which is the helper the other fragments are moving to. I'll also rename the three subscriptions.a calls to subscriptions.add. I'm keeping the disposal in onDestroy rather than moving it to onDestroyView. Moving it would change the lifecycle behaviour, and this task is only about naming. The existing comment says the subscriptions are released in onDestroy, not in onDestroyView. I'm also leaving the ftue.cta null case alone. A null cta still throws at the setText call, and changing that is outside this task.

I should check that NetworkUtils.disposeSubscription accepts the same subscription container type as RxUtils did, and that add exists on that type. This probably holds, because sibling fragments call it the same way. Other fragments still have scattered a/b/d calls, so this is partial cleanup elsewhere. A test should confirm that all three views still fire their actions once per throttled click, and that after onDestroy further clicks no longer reach the actions.